The home screen currently puts the selected tab in a bare Scaffold with a padded Box. Switching tabs just snaps. Tabs do not get the app-wide navigator through the composition. The update message collected into currentString goes nowhere.

The home screen should be laid out through the shared home scaffold path that starts at HomeNavigatorContent. Tabs should then fade through when switching and should be able to reach the global navigator through LocalNavigator. The message state, tab list, compact setting and bottom-bar visibility should all reach that content. The bottom bar should keep sliding in and out on showBottomNavEvent as it does today.

Right now HomeScreen's Content reads bottomNavVisible as a delegated Boolean from produceState, and holds currentString as a delegated var. It defines HomeNavigationBarButtom as a local composable that captures bottomNavVisible. The TabNavigator content lambda ignores its tabNavigator parameter and renders CurrentTab() inside a Scaffold whose bottomBar is that local bar. HomeNavigatorContent and HomeScaffoldContent already contain the richer layout: LocalNavigator, window insets, AnimatedContent over the current tab. But their signatures use unclear placeholder types, and nothing in Content calls them.

I'll call HomeNavigatorContent from the TabNavigator lambda. I'll pass it the lambda's tabNavigator, the outer navigator as navigatorGlobal, scope, tabs and compactBottomBar. Since those helpers take State<Boolean> and MutableState<TopMessage?>, I'll stop using by-delegation for both values. bottomNavVisible stays as the State returned by produceState, so its value is read deep in the bar rather than in Content. That keeps recomposition for visibility changes out of the whole home screen. currentString becomes the MutableState itself, and the LaunchedEffect that collects newVersionApk writes currentString.value.

A local composable can't be reached from another file, so the bottom bar moves out to an internal top-level HomeNavigationBarButtom. It takes the State, the tabs and the compact flag, and keeps the same fade and expand enter and exit. It calls NavigationBarItem, which is a private RowScope extension on the HomeScreen object, so that becomes internal and is called via with(HomeScreen). HomeScaffoldSlot probably places this bar as the bottom bar; that wiring needs a look. The helper files' parameter types get replaced with TabNavigator, Navigator, MutableState and State. The tab transition changes from a simultaneous cross-fade to HomeScreenContentAnimation, which fades the old tab out and then the new one in. Imports in HomeScreen such as AnimatedVisibility, Box and padding may become unused and need checking.

A test should pin down four things. Events on showBottomNavEvent still hide and show the bar. A tab switch goes through AnimatedContent. LocalNavigator inside a tab is the global navigator. A newVersionApk message lands in the message state handed down.